Saving corrected visit times swallows every failure, including coroutine cancellation. When the surrounding coroutine is cancelled mid-save, the cancellation is silently eaten and execution carries on as if nothing happened. Cancellation should propagate normally, while ordinary save failures stay ignored as before.

The time-update routine wraps its whole body in runCatching: it gets the visits repository, builds the start and end times (a null value throws, and the throw is swallowed), trims the note to null when it is blank, and calls repository.fixTimes. runCatching catches Throwable, so a CancellationException raised inside fixTimes or any other suspend point is turned into a failed Result and dropped. The caller's coroutine then keeps running after it should have stopped. That breaks structured concurrency and can let follow-up work run against a cancelled scope.

The smallest fix keeps the block and adds onFailure, which rethrows when the failure is a CancellationException. Every other exception, such as the null-time case, is still ignored. I import kotlin.coroutines.cancellation.CancellationException and reword the comment to state the exception. A test should check that cancelling during fixTimes stops the caller, and that a repository error or a missing start time is still swallowed without a crash.